The giving support info screen calls the shared tracking helpers with argument names (label/params, screen/caller) that differ from other giving screens (actionName/extra). These calls should follow the shared tracking API and keep reporting the same screen views and button taps.

Right now the support info activity reports its share-button tap by calling TrackingUtil.trackButtonTap with named arguments: screen, label and params. Inside a LaunchedEffect(Unit), it reports the screen view through trackScreenView using screen and caller. The help section passes the same kinds of values to the same helper under the names actionName and extra. Names that differ between call sites suggest the helpers' signatures are not settled. The newer giving screens import trackButtonTap and trackScreenView from church.life.lccommon.utils and pass everything positionally. Named calls here probably stop compiling, or drift, once the shared helpers settle on one set of names.

I could rename the arguments to whatever the helpers end up calling them. Passing them by position, as the newer screens already do, stops these calls from depending on the parameter names at all. What matters is the order. For button taps it is the screen, then the label, then the context map. For screen views it is the screen, then the caller name. Since the screen is a TrackingScreen while the label and the caller name are strings, a swap within a call would be caught by the compiler. I still need to check whether this file needs the new imports. A test should confirm that tapping share records SUPPORT_INFO with "Share Support Info" and the context parameter, and that the screen view fires once with the class's simple name.